When the activity is recreated, for example after a rotation or after the process is brought back, the logbook entry form loses the trip it was editing and whether that trip had already been saved. That loss happens because those values are set only when the fragment is first created. Afterwards, adding a new vehicle while the form is open can crash the app, because the vehicle-added handler assumes a trip is present. The form should keep its trip and saved state across recreation. Adding a vehicle should always select it in the dropdown and should never crash.

At present, `newInstance` sets only the `trip` and `previouslySaved` fields on the fragment. When the system recreates the fragment, it uses the no-argument constructor, so both fields come back at their defaults and `trip` is null. The `vehicleAddedReceiver` is registered in `onCreate` and then writes `trip.logbookVehicleName` without any check. It also looks up the selection index through `trip.logbookVehicleName`. On a recreated fragment, both of those uses dereference null.

I'll make `onSaveInstanceState` write the trip as a Serializable and write `previouslySaved` as a boolean. I'll read them back in `onCreate` whenever `savedInstanceState` is non-null. `TripTable` probably already implements Serializable, since it is being stored this way, but I should confirm that. Fragment arguments would be the other way to carry these values, but that means reworking `newInstance`. Saved state is the smaller change, and it also keeps any edits made to the trip, not only the trip that was first passed in. `VehicleFragment` has the same problem, and I'm fixing it the same way, which keeps the two fragments consistent.

Even with state restored, I want the receiver to hold up if `trip` is null. I'll guard the assignment, and I'll compute the dropdown index from the broadcast's `vehicleName` directly, not from the trip. That way the new vehicle is selected whether or not a trip exists. A test should recreate the activity through an ActivityController while the form is open. It should then check that the form still holds its trip, and that broadcasting "VehicleAdded" selects the new name without throwing.